When a teacher picks an evaluation duration with the time picker, a single-digit minute is saved unpadded, so 1 hour 5 minutes becomes "1:5:00". It should be stored as "1:05:00", so that the stored duration matches the format the backend and other screens expect.

DateUtility.updateTime builds the text for the duration field by joining the hour, a colon, the raw minute and ":00". Hours above 12 lose 12. Nothing pads the minute, so the picker's 1 and 5 produce "1:5:00". That text is what gets sent as Duration for a new evaluation. The fix is to format with a zero-padded two-digit minute and Locale.US, so device locale digits do not leak in. I am not padding the hour, because durations are stored like "0:30:00". I am leaving the subtract-12 behaviour alone, and I am updating the comment so it says what the method now produces.

In the evaluation-creation test, after choosing the grade radio, I will touch edtDuration, take the TimePickerDialog, set it to 1 and 5, and press the positive button. Then I will assert that the stored evaluation's Duration is exactly "1:05:00". That pins down the padding case that currently fails, and it exercises the real dialog path rather than calling the helper directly.